The base pager adapter names its superclass and its page-teardown method with unclear one-letter names (`s`, `a`). These probably do not resolve against the support library, so the page-tracking adapter cannot be relied on. It should extend the support library's state-saving fragment pager. It should also drop a page's recorded fragment when the pager tears that page down, so the record never holds a stale fragment.

Today `BaseFragmentPagerAdapter` imports `android.support.v4.app.s` and extends it. It overrides a method `a(ViewGroup, int, Object)` that removes the position from the `fragments` SparseArray and then calls `super.a`. It is unclear what `s` and `a` refer to. The pager calls `destroyItem` when a page goes away, so a method named `a` would not be the hook it invokes, even if it compiled under `@Override`. That leaves the record at risk of keeping fragments the pager has already let go.

I am switching the superclass to `FragmentStatePagerAdapter` and renaming the override to `destroyItem`, with the same removal before the super call. I prefer the state variant over `FragmentPagerAdapter` because it discards off-screen fragments, and that is exactly the case a remove-on-destroy record is built for. The constructor taking a `FragmentManager` probably still needs to pass it through to the new superclass, and subclasses need a look to confirm their overrides match the real method names. A test should swipe past the off-screen limit and check that the destroyed position is gone from the record. It should then swipe back and check that the position maps to the newly created fragment.